RentTimeItem decides equality by comparing hash codes only. Two items whose relevant fields differ can still be treated as equal when their hashes happen to collide, and the carousel then misses real changes. Equality should depend on the actual field values.

Right now `equals` returns true for any other `RentTimeItem` whose `hashCode()` is the same. A hash is a lossy summary, so two items with different `subtitle` or `rentTimeText` can collide and be reported as equal. Any diffing that relies on this would then skip updating the view. The documented intent is narrower: `isRentTimeTextVisible` and `isItemEnabled` should not affect equality. I'll compare the hashed properties directly instead: `subtitle`, `rentTimeText`, `isIncButtonEnabled` and `isDecButtonEnabled`. I'll also reword the KDoc so it no longer says equality is decided by hash codes.

The `hashCode` body isn't something I'm changing. I still need to check that it hashes exactly these four properties. If it doesn't, the equals/hashCode contract breaks, because equal objects must have equal hashes. A test should build two items that differ only in `isRentTimeTextVisible` or `isItemEnabled` and expect them to be equal with equal hashes. It should also check that a difference in any one of the four compared fields makes the items unequal.